In TrackView's setup code, the project speed is read twice from ProjectData: once inline to compute minWidth and again a few lines later to set pixelPerMillisecond. The two should obviously be the same value. Read it once so that minWidth clearly derives from pixelPerMillisecond and the two cannot drift apart.

Today the initialisation calls ProjectData.getInstance().getSpeed() to compute minWidth as the floor of speed times 200.0 plus 0.5. Only afterwards, past the padding setup, does it assign pixelPerMillisecond from a second getSpeed() call. The relationship between the two values is implicit. If someone later changes how pixelPerMillisecond is derived, minWidth would silently keep using the raw speed. I will assign pixelPerMillisecond first and compute minWidth from it. I am not adding a local variable because the field already holds exactly this value.

Behaviour should stay the same as long as getSpeed() returns the same value on consecutive calls. That is probably true, but I should glance at it to confirm it has no side effects. The rounding expression and the padding values stay as they are. Nothing else depends on the assignment order here. A test could set a known speed and check that minWidth equals the rounded value of pixelPerMillisecond times 200.